The app keeps two file helper classes in the util package, FileUtils and FileUtils2. Attachment code in the conversation screens, the file picker adapters and the shared-URL bubble pulls from both, and often imports both into the same class. FileUtils2 holds the attachment helpers: deciding from a path whether a file is an image or a vCard, choosing its type icon, and formatting a readable size. Having two classes for one concern makes the code harder to find and maintain. The attachment helpers should live in FileUtils, and the second class should go away, with no change in behaviour.

In this conversation screen, attaching a file already imports both FileUtils and FileUtils2. The logic works like this. If FileUtils2.isImage says the file is an image and it is longer than 20971520 bytes, the user gets the image-too-large dialog. Otherwise the attachment is accepted when it is an image or at most 16777216 bytes long. Then FileUtils2.getIconResource supplies the placeholder, and images get a thumbnail through thumbnailLoader. The secondary text comes from FileUtils2.formatSize. updateSendEnabled also calls FileUtils2.isImage, so an image attachment with no text still enables send. None of this depends on which class the helpers sit in. The problem is only that the helpers are split across two classes.

I'll move isImage, isVcard, getIconResource and formatSize into FileUtils and keep their names and signatures. Callers then only change the class name. I'm merging into FileUtils rather than the other way round. FileUtils is the established class, with path lookup, copying and transfer status texts. FileUtils2 is probably a late offshoot, and its name says nothing. FileUtils will need imports for Formatter, Locale and ImageUtils, and its class comment should cover the new responsibilities.

Every caller has to be updated in the same change, or the build breaks once FileUtils2 is deleted. That means this activity, ConversationActivity (which also uses isVcard), GroupConversationActivity, FileListAdapter, SearchResultAdapter and SharedUrlBubbleBinder. There are probably more in files I still need to check, so I'll search the whole project for FileUtils2 before deleting it. The thresholds and the order of checks stay exactly as they are. I'm not touching the 20 MB and 16 MB logic.

The moved methods need to behave byte for byte the same, so tests should check that. isImage should still match the same extensions, probably case-insensitively, and reject paths with no extension. isVcard should still recognise vCard paths. getIconResource should still return the same drawable for each type and the same fallback. formatSize should still give the same text for 0, for values just under and over 1024, and around the 16777216 and 20971520 limits. A quick manual check of attaching an image and a non-image in a conversation should also confirm that the thumbnail, icon and size text look as before.